The config and inspiration beans mark their snake_case JSON names with json.JsonKey. The JSON library in use probably does not read that annotation, so fields like radius_1 or task_id are likely left unmapped. The beans need to declare their names so Gson honours them.

OtherConfig holds five private String fields, radius1 through radius4 and shadow1. Each carries a json.JsonKey annotation naming its snake_case key, such as "radius_1" and "shadow_1". If the payload is parsed with Gson, which I probably need to confirm at the call sites, that annotation means nothing to it. Gson would then match on the camelCase field names and leave every field null. The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay exactly as written, since they are what ties the fields to the payload.

The same swap goes into ColorsConfig, InspirationTaskInfo and InspirationResultInfo. Fields without an annotation, like status and title, already match their keys and stay as they are. After that I still need to check whether anything else imports json.JsonKey, and whether the old library can be dropped. A test should parse a sample snake_case payload into OtherConfig and confirm that radius1 and shadow1 come back non-null.